Three problems in the main screen. First, after changing language, the old main screen's teardown can close the new main screen that replaced it, so the user ends up without a main screen. Second, when some entries in the configured tab list do not produce a tab, the stored indexes for the theme/map tab and the works tab point at the wrong tab. Third, swiping back inside the category or floor-map screens runs leftover code that assumes the first child fragment is a works list and could crash. All three should work reliably.

In onDestroy, MainActivity checks only that the static instance is non-null, then finishes it if it is not already finishing. That reference is static and shared. SelectLanguageActivity finishes the current main screen and starts a new one, and the old one is destroyed afterwards. By then the static instance probably already points at the new activity, so the old screen's teardown finishes the fresh screen. The cleanup should act only when instance refers to the activity being destroyed. Checking instance == this does that. A replaced activity then leaves the newer one alone, and the normal case, where the activity is the current instance, behaves as before. The lines after the finish call probably clear the reference. Those sit inside the same block, so they will no longer wipe out the newer instance either.

For the tab indexes, the loop over tab_list sets themeMapTabIndex and workTabIndex to i, which is the position in the configured list. Other code probably uses these values as tab host positions, for example to switch tabs. The two only agree when every earlier entry adds exactly one tab. If an entry is unknown or skipped, the index drifts. The reliable source is the tab host itself. In the theme, map and art-map branches the index is assigned before addTab, so the current getTabCount() is the position the new tab will take. In the works branch the assignment comes after addTab, on either path of its if/else, so the right value is getTabCount() minus one. I considered keeping a separate counter that I bump on every addTab. That would duplicate state the tab widget already tracks and could get out of step if another branch is added later. Reading the count at the point of insertion avoids that.

The comment about THEME, MAP and ART_MAP sharing one name and index, with the last one listed winning, still holds. Only its note on what the index means changes: it is now the tab's position in the tab host. If several of them are listed, each still adds a tab and the last assignment wins, which matches the existing comment.

In the swipe-back handling, after calling backCategoryFragment or backPage, the code fetches the parent fragment's FragmentManager and casts the first entry of getFragments() to WorksFragment. The result, targetFragment, is never used. The call that matters is the static WorksFragment.setSwipeFlg(true). The leftover lookup is risky. If the first fragment is something other than a WorksFragment, the cast throws. If the list is empty, get(0) throws. That is most likely in the floor-map case, which has nothing to do with works. Deleting those lines removes the risk and does not change behaviour. Once they are gone, nothing in this file seems to need FragmentManager, so its import can go. I should confirm that with a quick search.

It is worth checking where themeMapTabIndex and workTabIndex are read, to be sure they are treated as tab host positions and not as tab_list positions. The theme/map branches also share the themeMapTabName variable, and that stays as it is.

A test should reproduce the language-switch sequence. Finish the existing activity, build and set up a new MainActivity, then pause, stop and destroy the old controller. Then assert that the new activity is not finishing and that MainActivity.getInstance() still returns it. That pins the instance guard. The tab index fix would ideally get its own test, with a tab_list whose earlier entry yields no tab, checking that the stored index selects the intended tab.